In FriendChatTest, the check that a reopened chat shows the quoted reply is flaky. The test reads the chat rows right after reopening the conversation from contacts, before the history may have loaded, and can fail on a partial list. It should wait until the conversation is fully shown before it asserts.

At the end of this test, the chat is opened from contacts for f[0] looking at nick(f[1]). The test then reads rows(chat) straight away and checks that rows.get(1) contains both "question" and "answer". Nothing waits for the rows to appear. If the list is still filling, get(1) can throw an index error or look at the wrong row, so the test passes or fails on timing. I plan to wait with AppDriver.idleUntil until rows(...) has exactly two entries, within AppDriver.WAIT_MS, and only then take the rows and assert.

Reusing the variable `chat` will not compile inside the lambda, since it is assigned more than once and so is not effectively final. I will put the reopened activity in a new local, aChat. The assertion will also check rows.size() == 2. If the wait runs out, the failure message then prints the actual rows rather than throwing an index exception. The test should pin down two rows, with the second one holding the question together with its answer.